Every stage activity repeats the same boilerplate for changing a view's alpha from the game thread. The skill button is dimmed or restored through inline anonymous Runnables, and each activity carries its own private copy of a helper that fades an item's icon and label together. The copies are identical across the Easy stage and boss-stage SurfaceView and TextureView screens. Any fix to this has to be made in every file. I want one shared way to set alpha on one or more views from a background thread, used by all stage screens, with no visible change to gameplay.

Today the skill thread in this activity does two alpha changes. When mSkill3_Switch is on and mMP has dropped to 0 or below, it dims mSkillUseButton to 0.5f. When mMP reaches mMP_Bar.getMax() while the skill is off, it sets the button back to 1f. Each change is an anonymous Runnable passed to runOnUiThread. The game loop's inner class also has a private setItemViewAlpha(image, text, alpha) that posts one Runnable setting both views. itemState_ShowAndApply calls it on every on and off transition for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The problem is duplication. Not just this screen but EasyStage1_1_SurfaceView, EasyStage1_1_TextureView and EasyBossStage1_SurfaceView carry the same helper and the same inline blocks, and probably more stage classes do too. The logic is trivial, but it is spread across many files. A change such as guarding against a finished activity would have to be copied everywhere.

I plan to add one static utility that takes the Activity, a float alpha and a varargs list of views. It posts a single Runnable that sets the alpha on every view. Varargs covers both callers: the skill button passes one view, and the item transitions pass an icon and its text. Putting the helper in a shared base activity would also remove the duplication. But these classes extend AppCompatActivity directly and implement other interfaces, so changing their hierarchy is more invasive than a stateless static call. Because the code runs inside inner classes, each call passes EasyBossStage2_TextureView.this explicitly.

Behaviour has to stay the same. The utility should hand its work to the activity's runOnUiThread, so the threading matches what happens now. Icon and label must still be updated inside the same Runnable so they never show different alphas for a frame. Some call sites pass int literals 1 and 0, and others pass 1.0f and 0.0f. These widen to float, so the values are unchanged. All surrounding logic stays as it is: the mItemPercent override and restore from "Item Percent" with its default of 70, the radius tripling, the pad resizing, the speed changes, and the mItemState flag updates. Only the alpha mechanism changes. I will not add null checks the old code did not have, because that would quietly change behaviour.

I need to apply the same replacement in every stage activity that has the helper or the inline dimming blocks, and delete each private setItemViewAlpha. After that, the View import in these files may become unused in some of them, so that still needs a look. The utility should sit in a package that all stage activities can reach.

A test should check that calling the utility from a non-UI thread sets the given alpha on every view passed in, and that it works with a single view. It should also check that the views change only after the UI thread runs the posted work. For one screen, a test could drive an item timer from zero to positive and back. It should then assert that the icon and text go to alpha 1 and then 0, together. It should also check that the skill button goes to 0.5 when MP runs out and back to 1 when MP reaches the bar's maximum while the skill is off.